When a fresh page list arrives from the server, the fragment shows the full list even if the user has a specific catalog picked. The catalog filter is silently lost on refresh. After new data loads, the list should keep showing only the selected catalog.

Right now the runnable that handles a new page list assigns pageList and then calls mAdapter.setDataChanged(pageList) and notifyDataSetChanged() directly. That pushes the unfiltered list into the adapter no matter what the user picked. setDataChangedByCatalog already knows how to turn a catalog value into the right subset: "-1" means the full list, and any other value rebuilds cataPageList. The fragment just doesn't remember which catalog was last chosen, so the refresh path can't reuse it.

I'll keep the last catalog in a field, defaulting to "-1" so the behaviour before any pick stays the full list. I'll set it inside setDataChangedByCatalog and have the refresh runnable call that method with the stored value. This is better than copying the filter logic into the runnable. I still need to check that setDataChangedByCatalog notifies the adapter on its non-"-1" path, since the explicit notify call goes away. A test should pick a catalog, deliver a new list, and confirm only that catalog's pages are shown.